The Robolectric test helpers are duplicated and have drifted apart. The live-teacher fragment test drags its pull-to-refresh list with its own private touch routine. The learn and social test bases each carry their own pull and text-dump helpers, and the start test carries yet another. Each copy behaves slightly differently. One shared set of helpers is wanted so that every test pulls lists and reads screens the same way.

Today LiveTeacherFramentTest has a private drag(View, float...) that sends a DOWN, some MOVEs and an UP through dispatchTouchEvent on the whole PullToRefreshListView. It uses fixed y values and never checks that the list is scrolled to its top first. LearnCase already has a sturdier pull: it scrolls the refreshable ListView to the start or end, idling the main looper after each step, then sends the touches to onTouchEvent. SocialTestCase has a different pull. Its boolean means the opposite, since up is load-more, and it also has its own drag. StartTest has a show() that includes hints, while SocialTestCase's texts() leaves them out.

I am moving LearnCase's pull into AppTestCase with its "down" meaning, because that version handles lists that start scrolled. A texts() that falls back to "[hint]" goes there too, so StartTest can use it, plus withText as a general lookup. Callers of SocialTestCase's pull with the old "up" flag probably need checking and flipping. Here the fragment test calls pull(..., true) and drops its SystemClock and MotionEvent imports. The test should still show that the renamed course title appears after a refresh.